The Dagger component for the country name screen takes its view dependency as `DxrModelMarker`. That type's name has nothing to do with the country name screen. Sibling components have the same problem: the user message component uses `GiftModelMarker`, city name uses `NoticeModelMarker`, and contribute uses `ShareModelMarker`. Anyone reading or wiring these components can't tell from the types what each screen expects. The country name component should take a view type named for its own screen, `CountryNameView`, the same way each sibling should take its own screen's view contract. Behaviour should stay the same.

Right now `DaggerCountryNameComponent` threads a `DxrModelMarker` through every place the view appears. That covers the `viewProvider` field, the constructor, `initialize`, the Builder's `view` field, the `countryNameModule` setter, and the `checkBuilderRequirement` call in `build()`. The marker name doesn't describe the country name screen, so the contract between the activity, the presenter factory and this component is hard to follow. The same mismatch shows up in the user message, city name and contribute components, which makes me think the whole `app.mine.mvp.contract` package needs these markers renamed to per-screen view types. I'm switching this component to `CountryNameView`.

I'm keeping the change to a type swap. Field names, method names like `countryNameModule`, the null checks and the order of provider assignments in `initialize` all stay as they are. I could have made the Builder generic or typed the view as a common base interface, but that would weaken the compile-time link between a screen and its component, and that link is the reason for the rename. `countryNameModule` overrides `CountryNameComponent.Builder`, so that interface has to declare the new parameter type too, or the `@Override` fails. The code that builds `viewProvider` from `view` and passes it to `CountryNamePresenterFactory` is probably typed on the old marker as well, so it needs a look. So does `CountryNameActivity`, which presumably has to implement `CountryNameView` before it can hand itself to the builder.

The Builder's behaviour stays the same. `countryNameModule` still rejects null right away through `checkNotNull`. `build()` still refuses a missing view or app component through `checkBuilderRequirement`, and its message now names `CountryNameView`. A test should build the component with a stub `CountryNameView` and a mock `AppComponent` and check that injection into the activity succeeds. It should also check that omitting the view makes `build()` throw, with the message naming the new type.